Region textures and the client map cache are keyed by a region-specific key type, `MapRegionKey`, even though a coordinate pair plus a dimension is a general idea. Region textures and the cache should use the project's shared dimension-plus-coordinates key type instead, so key handling is consistent across the codebase.

Right now `RegionMapTexture` stores a `MapRegionKey` and builds its texture path from `key.dimension()`, `key.regionX()` and `key.regionZ()`. `ClientMapManager` keys its Guava cache, `getRegion`, `getRegionFile`, the per-position invalidation and `getRegions()` on the same type. I'm moving all of these to `DimensionChunkKey`, which has a constructor taking x, z and a dimension, and accessors `x()`, `z()` and `dimension()`. The values passed in stay region coordinates, such as `pos.getX() >> 9` and the player's region loop, so only the type changes, not what the numbers mean.

The texture path format stays the same, "region/<dim>/<x>_<z>", so existing texture ids should not change. Keeping a thin wrapper type would leave two near-identical keys to maintain, so I'm replacing it outright. Anything else that reads `getRegions()` keys, or that uses `regionX()` or `regionZ()` elsewhere, probably needs updating too. A test should check that equal coordinates and dimension reach the same cache entry, and that the texture path is identical for the same region before and after the switch.